Remote policy switches and time-cycle settings in CXPolicyUtil are not honoured. A feature switch always reads as off, even when the server config sets it to 1. A configured cycle length is never applied, so the hard-coded default is always used. Both should follow the server config.

The switch helper fetches a nested object with jsonObject.optJSONObject(key) and then reads obj.optInt(key), which looks for the outer key again inside the inner object. The inner object probably holds its flag under the "on" field (ON_KEY). So the lookup misses, returns 0, and every switch reports false. I'll read ON_KEY from the inner object instead. A missing field still yields 0 and therefore false, which keeps the off-by-default behaviour.

The cycle code gates on jsonObject.optJSONObject(cycleKey) != null. The cycle value is a number, not an object, so that check never passes and `cycle` always stays `time`. I'm not switching the gate to an optLong-based check, because a plain optLong returns 0 when the key is absent or not a number. Instead I check has(cycleKey) and read optLong(cycleKey, time), so a malformed value still falls back to `time`.

Tests should cover these cases:
- a switch at 1 reads true
- a switch at 0 reads false
- a missing "on" field reads false
- a numeric cycle value is used
- an absent cycle key gives `time`
- a non-numeric cycle value gives `time`